Chat tests force lists, menus and whole screens through a hand-made layout pass at a fixed 1080 by 4000 size before reading or tapping them. What they check is therefore not what a user would see on the real screen. Tests should look at views exactly as the activity lays them out, so that assertions, taps and the new screenshot tour match actual on-screen behaviour.

Right now sessionList and messageList in ChatScreens call a static layout helper. It measures the view with EXACTLY specs of 1080 by 4000 and lays it out at those bounds. Several chat tests also call ChatScreens.layout directly: on popup menu content, on the picker decor view, the gallery grid, the add-panel recycler, the chat decor view, and the read-state screen root. Forcing that size on a single view overrides its real bounds. A RecyclerView then binds more children than the screen holds, and coordinates from getLocationInWindow no longer match the window. Screenshots taken under native graphics would also show the distorted layout.

I'll drop the helper entirely and let the real layout pass run by settling the looper. sessionList just returns the view. messageList settles 200 before reading the field, so the list has laid out. Every other caller needs the same edit: replace the call with a short settle, or remove it where a longer settle already comes first. Tests should still find the bubble, menu items, the gallery's single child and the read/unread grids at the real screen size. If one fails, that points to off-screen content rather than test scaffolding.